The shop coupon combine-order dialog's presenter has fallen out of step with the rest of the cart module. It still goes through the old dialog helper and older names in the jump utilities and the coupon list adapter. So it no longer lines up with how the cart now handles coupon-related selection, syncing and navigation. It should use the cart's current coupon interaction layer and utility calls. What the user sees must not change: ticking or unticking wares, closing the dialog, the coupon summary refresh and the Daojia merge-order jump.

Today the presenter builds a CartDialogHelper with the pageId in its constructor and keeps it in the dialogHelper field. It uses it in three places. dismissDialog calls dismiss with the activity and the loading root layout. The product check handler calls checkProduct or uncheckProduct for single skus, for apportioned suits (sType "4") and for ordinary packs, where it wraps a single sku or suit child in a packSummary first. refreshCartView, when it has coupon summaries, hands them to the helper with the loading layout. Coupon clicks read entries through adapter.getItem. Daojia shops jump out through CartJumpUtils.jumpToDaojia, and the summaries come from CartJumpUtils.getCouponSummaries.

The need is alignment rather than a behavioural bug. Coupon interaction in the cart now lives in CartCouponInteractor, and its verbs are selectProduct, unselectProduct and syncCartWithListener. The jump utilities now expose buildCouponSummaries and jumpToMergeOrder, and the coupon adapter reads entries through getEntity. The new names also say more plainly what each call does. Closing the dialog really means syncing the cart and telling a listener. "Daojia" is in practice the merge-order page for that shop. getEntity avoids confusion with the generic getItem that adapters often carry.

I'll keep the field name dialogHelper and only swap its type and constructor. Renaming the field would touch many more lines for no gain, and the null guards keep working as they are. The calls take the same arguments in the same order: activity, sku or null, suit or pack or null, and the ViewGroup. So each call site is a name swap and the branching stays exactly as it is. That means the sType "4" split, the single-sku-in-pack case and the reportProductClick calls after each branch all stay unchanged. The alternative would be a thin shim that keeps the old helper's method names and forwards to the interactor. But that keeps two vocabularies alive and would hide the fact that dismiss now means a sync.

On edge cases, dismissDialog still casts getLoadingRootLayout to ViewGroup without the instanceof check that refreshCartView does. I'm not changing that here, but I should confirm that syncCartWithListener tolerates the same inputs dismiss did. In onCouponClick I must keep both null checks, the guard before fetching and the instanceof check after. That way getEntity returning null or a title or empty entity still returns early. In the Daojia branch, the venderId is still wrapped by String.valueOf and the couponId passed as a string, and handleJumpToDaojia(true) still runs before the jump.

Other files must move with this. CartCouponInteractor needs the pageId constructor and the four methods with these signatures. CartJumpUtils needs buildCouponSummaries returning ArrayList<CartCouponSummary> and jumpToMergeOrder with the same five parameters. The coupon list adapter needs getEntity returning CouponCombineOrderBaseEntity. The import also switches from the dialog helper to the interactor. I should search the module for any other callers of the old helper and utility names. ICartCouponCombineOrderView still gives getActivity as a CompactBaseActivity and getLoadingRootLayout as a View, which is what these calls expect.

A test should pin down several things. Ticking and unticking a CartResponseSku reaches selectProduct or unselectProduct with the sku and a null suit. An sType "4" suit goes through unwrapped. An ordinary suit is wrapped into a pack. Each path still reports the click with the right flags. dismissDialog should trigger the interactor's sync once, and not at all when the view is null. A coupon click on a Daojia shop should call handleJumpToDaojia(true) and reach jumpToMergeOrder with the coupon id. A click on a non-item entity should do nothing.